The interactor and presenter factories, starting with SplashInteractorFactory, implement and accept a provider type named only `a` from `h.a.a`, whose meaning is unclear. They should be standard `javax.inject.Provider` implementations that also take `Provider` inputs. That makes them readable and lets them plug into injection code that expects that interface.

Right now SplashInteractorFactory implements `a<SplashInteractor>`. It holds its `UserSessionStore` and `DokuApiService` sources as `a<…>` fields, and both its constructor and its static `create` take `a<…>` arguments. Its doc comment says every `get()` builds a new instance and nothing is cached, so it already behaves like a provider. Only the type it names is opaque. I'll switch the import to `javax.inject.Provider` and use `Provider` for the implemented interface, both fields, the constructor and `create`. The field names, the constructor body and the non-caching behaviour stay as they are.

I could wrap `a` in an adapter instead and leave the factory alone, but that adds an indirection for no gain. The Topup, Report, Webview and QrPresenter factories get the same treatment so that all of them share one interface. The signatures of the constructor and `create` change, so every caller that passes `a` instances still needs a look. The `get()` override probably only needs its enclosing interface to change, but I'll confirm it compiles against `Provider`. A test should check that the factory can be assigned to `Provider<SplashInteractor>`, that each `get()` returns a distinct instance, and that each call pulls from both input providers.